Several Compose screens host Android views through a call to `androidx.compose.ui.viewinterop.a.a`. That name is opaque and hides what the call does. Every such call site should instead refer to the readable, named AndroidView entry point. Readers then see plainly that a native View is embedded, and the sites stay consistent with each other.

In the hub content lambda, the branch that wraps a `ViewTransformer(view, 6)` first pads `fillWidthModifier` at the top using the theme spacing. It then calls `androidx.compose.ui.viewinterop.a.a` with the factory, `paddedModifier`, a null update block, `composer8`, 0 and 4. The call embeds an Android View, but the name `a.a` does not say so. The same opaque call shows up in onboarding, media, clips, widget and UI helper code. I'll switch every site to `AndroidView_androidKt.AndroidView` and add the import at each. Renaming one file alone would leave the codebase inconsistent.

The arguments stay exactly as they are: factory, modifier, null update, composer, changed flags 0 and default mask 4. Behaviour should therefore not change, as long as the two entry points share the same signature. That still needs confirming against the library, especially how the mask bits are read. One test should check that this hub item still renders its wrapped view with the top padding. The project should also compile with no remaining references to the old `a.a` name.